The refund detail screen for shop orders has fallen out of step with the other refund screens and the shared pieces they use. The goods list, the photo picker started after permission is granted, the image upload callback and the delete icon on selected photos all need to work here the same way they do on the apply-refund screens. Users should see the goods they are asking a refund for, be able to add photos from the camera or gallery, and be able to remove a photo by tapping its delete icon.

Today ShopRefundDetailActivity reads the "goodData" extra as a list of GoodInShopOrder and hands it to goodAdapter. It opens the picture source dialog from an override called showImageSourceDialog. It builds the dialog and upload listeners as if SelectPictureDialog.OnPictureSelectListener and ImageUpload.UpdateCallback were classes with constructors, and it sets the dialog listener through a setListener call. Its image delete check compares the clicked view id with R.id.iv_delete. The sibling screens ApplyShopRefundActivity and ApplyRefundActivity are moving to a shared order good type, a shared permission hook, a listener property on the dialog and a shared remove icon id, so this screen has to follow.

The fix is to align with those screens, not to keep a bridge for the old names. The goods extra becomes a list of OrderGood from the shopping bean package, which is probably what callers now put in the intent and what ItemInShopOrderDetailAdapter expects; I still need to confirm both. The picture dialog moves into an onPermissionGranted override that calls super first, which is the hook ApplyRefundActivity already uses. The listener is assigned to dialog.listener. Both callbacks are implemented as interfaces, without a constructor call. The delete check moves to R.id.iv_suffix_remove. If it stayed on the old id, tapping delete would probably do nothing, so photos could not be removed.

A few behaviours stay as they are. Picture type 1 still opens the camera and every other value opens the gallery. Removing any image still shows the add button again, because the count is then below three. The "refundData" cast still needs that extra to be present. getParcelableArrayListExtra can return null, and setNewInstance receives whatever it returns, as before.

A test should start the screen with a "goodData" list of OrderGood and check that the goods rows appear. It should simulate a granted permission and check that the picture dialog opens, that type 1 starts the camera and other values start the gallery. It should tap the remove icon on an uploaded image and check that the image is removed and the add button is visible again. It should also check that a completed upload adds the returned images to imageAdapter.